The helper in androidx.versionedparcelable.custom.entities that NativeTimeUtil and many other classes call for a debug-string gate has an unreadable class name and method name. Anyone reading the call sites cannot tell what the check does. It should carry a descriptive name, and every caller should be updated so the project still builds.

Right now NativeTimeUtil reads a clock value through NativeImpl.c(clockId) and multiplies it by TimeUnitScale.factor(). It then calls IIlII1IIIl.IlIIl111lI with a decoded string and throws StreamCorruptedException when that call returns true. The same class and method appear in StringResource, DebugBannerListener, UiUtils, BibleContentAdapter and the ironsource code. In each place it gates on a string, probably a debug or logging condition. I am giving the class and method readable names, LogGates and debugString. I am not inlining or removing the check, because the behaviour has to stay the same. Only the names change.

Sibling helpers such as ll1l11I1II and IllllI11lI are getting the same treatment in the same pass. That makes this mostly a mechanical, project-wide rename. In this file the work is the import and the single call site. The arguments, the exception types and the return of time do not change. The other import, lIIlI111II, keeps its name, and so do NativeImpl.c and TimeUnitScale, which I am not touching here. A clean build of both the Java and Kotlin callers is the main check. A test could pin down that the time method still returns the scaled value when the gate is false.